The daily work report gives the wrong total time when an absence crosses more than one work record on a day. Each work record should lose only the part of the absence that falls inside it, so the reported working time is correct.

The total time on a VREmployeeWorkReport, read through TViewWorkDayEmployeeRecords for one day, probably takes an absence off without checking where it lies against each work record. It may take the full length off every record it touches, or off the day as a whole. Take a day with work from 8 to 12 and from 13 to 17 and an absence from 11 to 14. Only one hour of the absence falls inside each record, so the total should come out at 6 hours. I still need to find the exact place where this is computed.

The fix is to clip each absence to each record's interval: the later start to the earlier end, never below zero. Only that overlap is subtracted. Simply capping the total would not be enough, because an absence that lies partly outside a record would still take too much. The clipping also has to handle an absence with no overlap, one fully inside a record, and one covering a whole record. The test stores the case above for a fresh work day and pins the total at 6.0 hours, which is 3 plus 3.